PaywallUtils currently mixes paywall helpers with unrelated library internals: okhttp-style URL percent-encoding, media3, Firebase component hooks and the ads CSI reporter. The library internals should live in their own class, so paywall code reads as paywall code and callers in this file and elsewhere keep compiling and behaving exactly as before.

In this file, createDefaultConfig and createConfig both accept a PaywallUtils parameter. createDefaultConfig never reads it, and createConfig only passes it on to createDefaultConfig. createDefaultConfig just builds a SettingsSnapshot that expires 3600000 ms from now, with fixed SessionLimits, FeatureFlagSet and numeric values. The type only matters because the config-factory interface these methods implement is probably declared in terms of it. Once the kind-dispatching library class, with its KIND_* instances and the interfaces it implements, moves out of PaywallUtils into LibraryLambdas, these signatures have to name LibraryLambdas. Only the parameter type changes. The body and the returned snapshot stay the same, and the parameter name paywallUtils is left as is.

Other pieces have to follow. The interface behind createConfig needs to be checked, along with every caller passing a KIND_* constant. Call sites of percentEncode in RequestParamHandler switch to LibraryLambdas. The paywall intent helpers that stay in PaywallUtils get a single name, createPaywallIntent. A test should check that createConfig still returns a snapshot with the same limits, flags and values, and an expiry about an hour ahead.